Several details, settings and search screens take the text field's state as a parameter whose type has the unclear name `q_2`, imported from `c3`. Anyone reading `CyvaNorDetailsContent`, `CyvaNorDetailsScaffold` or the entry point that reads `viewModel.textFieldState` cannot tell what the object is or what API it offers. The same applies to the phone-code, email, username and tag-search composables. These signatures should name the real Compose text-input state type, so the screens are easier to read, navigate and keep consistent with each other. Behaviour must not change.

Right now the CyvaNor details screen carries the text field's state through three places: the `CyvaNorDetailsContent` parameter, the `CyvaNorDetailsScaffold` parameter, and the local variable filled from `viewModel.textFieldState` before the scaffold call. All three use the type `c3.q_2`. The comments already call it "the text field state", and the Compose text-input state is `androidx.compose.foundation.text.input.TextFieldState`. So I am renaming a type reference, not changing any logic. The group keys, the dirty-bit handling and the `384` changed value passed to the scaffold all stay as they are.

A local alias or a wrapper type would hide the name again and add a layer for no benefit, so I am not doing either. Instead I replace the import and every use of `q_2` in this file with `TextFieldState`. The change has to be made consistently across files. The `PhoneCodeScreen.Content` interface and its implementation in `MediaPermissionHelper2` must agree on the parameter type, or the override breaks. `EmailTextField`, the username screens (`ThirdPartyUsernameScreen`, `UsernameScaffold`, `UsernameInputField`) and the tag-search functions (`SearchBar`, `SearchField`, `TagsSearchContent`) need the same edit. I also want to check that the view model's `textFieldState` field is declared with the same type, since the entry point assigns it directly. The `c3` import for `q_2` can go from this file once nothing here refers to it. Other `c3` names, such as `f_2` and `n` in the email screen, remain in use there.

No behaviour changes, so compiling the module is the main check. A screenshot or UI test that types into the details field and confirms that the view model sees the text would show that the same state object is still passed from the view model through the scaffold to the content.